When publishing a wall message finishes (timeout, failure or success), the message handler reaches back into the screen through static helpers whose names hide what they do. It should plainly re-enable editing, hide the keyboard and emoji panel on success, and close the progress dialog, so the flow is easy to follow and safe to change.

Right now the handler reacts to -101 (timeout), -100 (failure) and a success whose command is "PengyouSvc.FSaddPoiMessage". It calls enableEdit directly, but closes the dialog and resets the editor through AddPoiWallMessageActivity.onPublishFinished and onPublishSucceeded. These static forwarders only exist because closePublishDialog and resetEdit are private. I'd rather make those instance methods package-private and call them on the activity directly than keep adding one static wrapper per private method. That lets the handler say what it does. The same reasoning applies to disableEdit, clearUI and showPublishDialog, which the listener and watcher classes probably need, so I widen those too. Once nothing calls the static forwarders, they can probably be deleted, but I still need to check for other callers.

Behaviour should stay as it is. On success the order is enableEdit, resetEdit, closePublishDialog, then the toast. closePublishDialog only dismisses a dialog that exists and is showing, so repeated calls do no harm. A test should check that timeout and failure both re-enable editing and dismiss the dialog, that the failure toast adds ":" and the reason only when obj is non-null, and that success clears upImgFrom. It should also check that a success for any other command leaves the screen untouched.